The interstitial ad in the main screen only ever appears once per app session. After the first one is shown, later queries never show another. The ad should show again on later queries, so a fresh interstitial needs to be ready after each one is displayed. Without that, every query after the first loses its ad.

Right now the interstitial is loaded a single time in onCreate through InterstitialAd.load, using an anonymous InterstitialAdLoadCallback whose onAdLoaded stores the ad in mInterstitialAd. Later, a Runnable shows mInterstitialAd if it is non-null. Nothing ever clears or reloads it, yet an interstitial can only be shown once. So after the first show, the field still holds the spent ad and no new ad is ever fetched.

I want to reuse the existing callback rather than copy its body. I'll keep it in a field, interstitialLoadCallback, assigned inline where onCreate calls InterstitialAd.load. Right after show(), I set mInterstitialAd to null and load again with the same callback and the stored adRequest. Reloading on show is simpler than hooking a full-screen content callback's dismiss event, though the reload probably runs while the ad is still on screen, which should be fine. Nulling the field means a query made before the new ad arrives takes the existing "wasn't ready yet" log branch. A test should show the ad, run a second query once onAdLoaded fires again, and confirm the ad appears again.